Our touch listeners switch on raw action numbers (1, 2, 3) and rely on comments to explain that these mean up, move and cancel. Someone reading or changing a handler has to decode the numbers. They should read as named MotionEvent actions, with touch behaviour left exactly as it is today.

In the ViewAdvertisesHeader$1 onTouch handler, the switch on motionEvent.getAction() uses case 1, case 2 and case 3. A comment maps them to ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On up and cancel, the handler clears the flag via access$102 and re-enables the access$200 target behind a null check. On move, it disables the target. The logic is correct; it is just opaque. I replace the literals with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and nothing about dispatch, case order or the null guards changes. I keep getAction() unmasked rather than switching to getActionMasked(). Masking would change which multi-pointer events match, which is a behaviour change and not a readability fix.

The sibling listeners get the same treatment. These are the other header $1 classes, the ACTION_DOWN checks in CustomMediaController$2, RecordButton$3 and SelectFriendsActivity, and probably more files. MotionEvent must be imported wherever it is used. Afterwards the now-redundant "Action 1 is…" comment probably deserves trimming. A test should check that up, move and cancel events still toggle the flag and enabled state as before, including with a null target.